The pipe board's naming mixes up two different things. The grid holds PipeSlot objects, and each slot holds PipeCell pieces. But the board's lookup method is called getCell, the grid array is called cells, and the hint list is called hintCells. Anyone reading a pipe shape's neighbour lookup, or the tests, has to remember that a "cell" from the board is really a slot that contains cells. This confusion makes mistakes easy. The board's API and fields should use "slot" naming wherever a slot is meant, and the game should behave exactly as it does today.

Today each PipeShape (TeePipe, CornerPipe, StraightPipe, CapPipe, LinkedCapPipe) works out its open neighbours by switching on getRotationStep(). It then calls board.getCell(col, row) with offsets from cell.getSlot(). What comes back is a PipeSlot, not a PipeCell. In TeePipe, step 0 reads row+1, col+1 and row−1 into top, right and bottom. The other steps rotate those offsets a quarter turn, and any step outside 0 to 3 leaves every side null. The logic is correct. Only the name is misleading: code holding a PipeCell asks the board for a "cell" and gets a slot back. On the board side, the slots array is called cells and the hint shuffle list is called hintCells. Its loop variable is also named cell even though it rotates whole slots.

I'll rename the board accessor to getSlot and the fields to slots and hintSlots, and update every caller. I considered keeping getCell as a deprecated alias. The callers all sit in this set of shapes, the tests, and probably a few other classes, so a clean rename is simpler than keeping two names. The offsets and the switch structure in TeePipe and its siblings must stay exactly as they are. I am changing only the method name at each call site. I will not rework the rotation tables, because the order of the neighbour directions encodes the connection rules. Other users of getCell or the cells field, such as rendering or level loading, probably exist, and I still need to search for them before the build will compile.

PipeRulesTest already goes through the board accessor in piece() and turn(), and in the flow check at slot (1, 1). Those calls need the new name. The assertions themselves, flows 2 and 1 for the two cells sharing that slot, should pass unchanged. That confirms the rename changes no behaviour. A quick check that getSlot at a corner returns the same PipeSlot found at slots[row][col] would also pin down the [row][column] indexing.